The camera and photo-picking code is hard to follow because of unclear names. The local list of processed photos is called mValue, the bitmaps are called sourMap and desMap, and the static group index on CameraActivity is called pendingCount, although it holds the selected album folder. Raw -1 result codes make the checks harder still. The code should say what it means while behaving exactly as it does now.

In the processing task, run() loops over TelreriaApplication.selectPicPath. It decodes each valid path at 800x800, stops at the first failed decode, crops the image to a square, saves the PNG bytes, and collects old/new path pairs into a list. That list is posted as message 10 to the handler. The names do not match this: mValue reads like a field with a stray prefix, sourMap is a typo-like abbreviation, and desMap hides that the bitmap is a square crop. I'm renaming them to photos, sourceBitmap and squareBitmap. I'm leaving the order intact: the crop is recycled before the bytes are saved, and the null decode still breaks the loop. The message code stays 10 and the ContentValues keys stay "old" and "new", because the receiver depends on them.

The same list name appears in CameraHandler's single-image path, so it becomes photos there too. That keeps the extra key "value" and result code 22 unchanged. CameraActivity.pendingCount is really the selected album index. It is written by the item click listener, reset by CameraResetTask and read by AlbumAdapter to show the check mark, so all four places move to selectedGroup together. In onActivityResult, the literal -1 becomes RESULT_OK, which is the same value. I should grep for any other reference to pendingCount. A test can confirm the check mark still follows the chosen position and that message 10 still carries the same old/new pairs.